The general-result mapper copies nothing today. Turning a request DTO into a GenarlResult entity gives an empty entity: no id, no rank, no time. Turning an entity into a response DTO gives an empty response. Saving or returning general classification results therefore loses all their data. Both directions should carry the cyclist id, competition id, general rank and time, so that results persist and come back intact.

Right now GeneralResultMapperImpl builds a new GenarlResult or GeneralResultResponseDTO and returns it without setting a single field. Both objects come back blank. The other mapper implementations (cyclist, stage, result) have the same gap, and competition has no implementation yet, so I'm filling them in together. The entity has no flat cyclist or competition fields. Its identity is the composite key EmbeddedGeneralRId. So on the way in, I build that key from getCyclistId() and getCompetitionId() with its two-argument constructor, and then copy generalRank and time. On the way out, I read both ids from getId() and copy the rank and time back. I write these assignments explicitly rather than relying on any automatic name-based matching. Matching by name can't link the flat DTO ids to the nested key, and that link is exactly what's missing.

One edge case: toResponseDTO assumes the entity's id is non-null. A persisted result always has its key, but a hand-built entity without one would throw. I'll leave that assumption as it is. The test should save a mapped request through GenaralResultRepository, map it back, and check that cyclist id, competition id, rank and time all survive the round trip. That needs an existing cyclist and competition to reference.